When a category fails to load, the loading dialog stays open until the activity is destroyed, and nothing tells the user what happened. When a wallpaper download breaks partway, the half-written copies stay on disk and the preview still opens as if the image were complete. A later tap can then reuse the partial file. Failed loads and failed downloads should close the dialog, show a short message, open no preview and leave no partial copy behind. The tests should hold the app to this, not to the current stuck behaviour.

Today `CategoriesLoadListener.onCancelled` does nothing, so the progress dialog stays up for good. The test `aFailedReadLeavesTheListEmptyAndLoading` actually asserts this: it checks that the latest dialog is still showing. The download path has the same kind of flaw. In `doInBackground`, both the `MalformedURLException` and the `IOException` branches only print the stack trace and then fall through to `return unique`. The comment even says the hash name comes back after an IO error. So `onPostExecute` gets a valid-looking path and the cache and storage files, which hold only part of the image, stay where they are.

The fix is to make failure visible through a null result. Both catch branches return null. The IOException branch also deletes `localFile` and the storage copy with its extension first, because a partial file would otherwise pass for a whole one on the next tap. I am moving the stream closes into a finally block so the files are closed before they are deleted. In `onCancelled`, I will dismiss the dialog and show a toast, the same shape as the existing cancel path. `onPostExecute` probably needs to treat null as a failure, showing the download-failed message and starting no preview. I still need to check that code and confirm the two strings exist in the resources.

One edge case is a response with no content length. `getContentLength` then returns -1, and a zero length would divide by zero. Progress should only be published when `fileLength` is greater than zero. Separately, `DownloadCancelListener` computes the extension and throws it away, then deletes the storage copy without that extension. It should delete `storageFile` plus the extension, the way `doInBackground` names it. The value listener also keeps firing and appends duplicates on every change. Clearing `items` in `onDataChange`, keeping the reference and listener, and removing them in `onDestroy` takes care of that.

In the tests, the failed-read case should assert that the dialog is no longer showing and that the latest toast is the load-failed string. The `copies` helper hardcodes "/a.jpg", so it needs a path parameter, and the existing callers pass "/a.jpg". The new dropped-download test serves "/b.jpg" as a chunked response (length 0), writes half the image, flushes, then throws. That exercises both the unknown-length branch and the IOException cleanup. After clicking item 1 and idling the looper, it should assert that no activity was started, that the toast says the download failed, and that neither copy exists.